The servlets, this battery management page among them, still cast every data model they fetch from DataModelRegistry to the interface they asked for. They also cast the first entry of a label/value pair's value list to Value. The casts repeat, in another form, the type already passed to the lookup, so they add noise and hide the real logic. I want these pages to get their data models and values without the redundant casts. What each page shows, and how it reacts to a missing model or a lost UPS connection, must not change.

In BatteryManagement, every place that needs a data model calls DataModelRegistry.getDataModel with an interface class literal and then casts the result to that same interface. doGet and doPost do this for IUPSStatus. doGet also does it for IUPSCapabilities, IBatterySystem, IManufacturerData and IPCBESettings. doPost does it again for IBatterySystem, and the two setBatteryData helpers (frame and non-frame) do it for their own models. Further down, the label/value pair code takes lvp.getValues().get(0) and casts it to Value before attaching the CSS class. All of these casts only say again what the call already states.

The cause is in the signatures. The lookup is meant to hand back the type named by its Class argument, and the value list is meant to hold Value objects. So the cast adds nothing the compiler cannot already work out. I still need to confirm that getDataModel is declared to return the type of its Class parameter, and that getValues is typed as a list of Value. If either is not, removing the cast will not compile. In that case the signature has to be fixed first rather than the casts kept.

I prefer dropping the casts at each call site over adding small typed accessor helpers to this servlet. Helpers would just move the same noise somewhere else. The same pattern also appears in Configure, PCBESummary and Status, so the cleanup should cover those files in the same way.

A few things must stay as they are. Each lookup can still return null. doGet already checks the fetched models for null, doPost checks batterySystemDM, and both setBatteryData helpers check theirs. The asserts on the IUPSStatus model also remain. None of these checks depend on the cast, so they keep working unchanged. The branch that forwards to the error page when isCommunicationEstablished returns false is also unaffected. One difference worth noting: the old casts could in principle have thrown ClassCastException if the registry held an object of the wrong type. Without them, that kind of mismatch still throws ClassCastException, from the cast the compiler inserts at each call site. The outlet system that PCBESummary reads from a servlet context attribute is a different case. That attribute lookup is untyped, so its cast has to stay. The raw Hashtable formData parameters are a separate matter and are out of scope here.

Other changes ride along with this one. All remaining callers that still cast the getDataModel result should be cleaned up the same way, or at least reviewed. Redundant casts are harmless, but leaving some of them in place defeats the purpose. Any place that adds values to a label/value pair should also be checked to confirm it only stores Value instances, because the unchecked cast used to mark that assumption.

Since this is purely a type cleanup, the first test is that the project compiles without new warnings. Beyond that, a test should confirm that the battery management GET still renders the page when all models are registered. It should still reach the error page when UPS communication is not established. It should still raise ServletException when a required model such as IBatterySystem is missing. Finally, the first value of a styled label/value pair should still carry the CSS class it was given.